The interface in app.adview for the view that wraps a list's content is called AdView. It has nothing to do with ads. It wraps a ViewGroup that can be expanded, refreshed and listened to, such as a swipe-refresh or frame wrapper. The name misleads anyone reading the paging presenter, the state view, or the list delegate contract. It should be renamed to reflect that it holds content, with every implementer and caller updated so the project builds with no change in behaviour.

PagingPresenter receives the wrapper through onError, load and onLoaded, which override the PagedListDelegate contract. In load it sets isExpanded to false before reading the next page from getPageStore() and requesting it from the data source. The parameter is already called contentHolder, and StateView exposes getContentHolder and createContentHolder. Only the type is called AdView, which is the odd one out. The implementations, SwipeRefreshView and FrameRefreshView, just adapt layout widgets. So I'll rename the interface itself to ContentHolder rather than add an alias or a wrapping subtype. An alias would keep the misleading name alive, and the term "content holder" is already what every call site uses.

This is a pure type rename, so PagingPresenter changes only in its import and the three override signatures. The method bodies stay as they are. It must happen together with the Java PagedListDelegate interface, or the overrides stop matching. The same goes for StateView, StateViewImpl and both implementations, including the Function1 listener type in setOnStateChangeListener and the private invokeRefresh helper in SwipeRefreshView. Other modules not touched here may still import app.adview.AdView, so I'll need a project-wide search before building. There is no runtime behaviour to pin down. A compile of every module is the real check. An existing test that drives load and checks isExpanded is false afterwards, if there is one, should still pass unchanged.